The swipe-to-dismiss behaviour for the Alice detail screen treats the object that switches between the two fragment containers as an SVG image from the vector-graphics library. Its container is read through an unrelated field, cssRules, cast to a frame layout. This makes the code hard to read and fragile. The behaviour should work with the real Alice fragment view switcher type and read its root container directly. It must still update the shadow during a drag, reset the shadow when the gesture settles, and put the chat list under the detail screen as it does now.

In the current DetailBehavior, three paths touch the view switcher. During a drag, the shadow alpha is computed from how far the view has moved since capture. The switcher is then taken from owner.mOnDismissedListener.consumeMessage, cast to SVG, and updateShadowAlpha is called on it. When the gesture settles, both branches cast the same consumeMessage to SVG and reset the alpha to 0. One branch, and the path that prepares the chat list underneath, read scope.mViewSwitcher from the TransactionsController as an SVG. They call getInactiveFragment on it. To find where to put a new ChatListFragment, the chat-list path casts viewSwitcher.cssRules to FrameLayout and takes its first child.

The cause is that the switcher is typed as a class from an image library. That class has nothing to do with fragment switching, so the code leans on casts and a field whose name, cssRules, does not describe what it holds. The methods that are actually called, updateShadowAlpha, getInactiveFragment and getActiveFragment, belong to the Alice fragment view switcher. The right fix is to declare and cast to FragmentViewSwitcher everywhere and to read the container through its root view, mRoot. I keep calling getChildAt(0) on the root, so the first child is still the replace target. mRoot is probably typed as a ViewGroup already, which makes the FrameLayout cast unnecessary.

I could keep the SVG type and just rename things. But the methods are only reachable through that wrong type, so nothing would really be fixed. Another option is adding a helper on TransactionsController to hide the casts. That still leaves the field typed wrongly. Changing the declared types is the smallest honest fix. So TransactionsController also has to change. Its mViewSwitcher and constructor parameter become FragmentViewSwitcher, and its activity becomes a plain FragmentActivity, because this code only needs getSupportFragmentManager. Its locals in notifyZOrderChanged and the back-stack checks follow. The Kotlin activity logic that holds the switcher and the helpers around it needs the same retyping. Other callers that build a TransactionsController or fill consumeMessage still need a look so the object stored there really is the switcher. Otherwise the new cast fails at runtime instead of at the old, equally wrong one.

Most logic stays as it is. The null check on getInactiveFragment is unchanged. So is the reuse of an inactive fragment that is not being removed, and so are the popBackStackImmediate and notifyZOrderChanged calls. The transaction still uses no_anim and slide_out_right, replaces into the container's id, and sets listener.remainingMessages to the new fragment. The alpha math is untouched: clamped progress p gives an alpha between 0 and 0xFF, scaled by 0.25. One edge case matters: if the switcher's root has no children, getChildAt(0) returns null. That is true today as well, and I am not changing it here.

A test should check that dragging changes the shadow alpha on the switcher as the offset moves. It should check that both settle outcomes reset the alpha to 0. It should also check that, when there is no usable inactive fragment, a ChatListFragment tagged "chat_list" replaces into the first child of the switcher's root.